The quiz screen and the bookmarks screen share one view-binding holder for the same layout shape: a root, a main list, a horizontal subject strip, a swipe-refresh layout and a menu text that opens the filter sheet. Its field names are specific to one screen, so the code reads wrongly on the other, and the argument order is easy to confuse. I want neutral names that fit both screens, and I want the quiz screen to keep working as it does now. Quizzes stay in the main list, subjects stay in the sideways strip, and tapping the menu still opens the status filter.

Today QuizFragment builds a FragmentBookmarkBinding from the ConstraintLayout root, the subject and quiz RecyclerViews, the swipe layout, the menu text and variant 3. It then reaches the views through quiz-flavoured names: quizRecyclerView gets the DayTaskAdapter on the first page of quizzes, subjectRecyclerView gets the horizontal LinearLayoutManager, the scroll to selectedIndex and the subject adapter, and menuView gets this as its click listener. The same holder also backs the bookmarks screen as variant 1, so names tied to quizzes do not fit it.

I am giving the holder neutral fields: itemList for the screen's main list (quizzes here, bookmarks there), subjectList for the strip and menuButton for the filter text. The constructor takes root, itemList, subjectList, swipeRefresh, menuButton and variant, in that order. The quiz screen call has to pass quizList second and subjectList third. Both arguments are RecyclerViews, so the compiler will not catch a swap. Getting it wrong would attach the quiz adapter to the subject strip and the subject adapter to the quiz list. Every read in this fragment moves to the new names, and variant stays 3. I rename fields rather than add a separate quiz binding, because the two screens really do have the same shape, and one holder with a variant tag is what the code already relies on. The bookmarks fragment and any other caller of this constructor probably need the same argument order checked.

A test should inflate the quiz screen and confirm several things. The quiz adapter should sit on the quiz list view. The subject adapter and the horizontal layout manager should sit on the strip, scrolled to selectedIndex. The next page of quizzes should still only notify the appended range. A tap on the menu text should reach onClick and open the filter sheet.